The cheeseburger's modifier screen already has limits: a group can allow only so many picks, and each picked item has a quantity range. No test checks these limits today, so a regression could let a full group take another pick or let a quantity run past its bounds. Both would put a wrong price on screen. I want a test that holds these rules and confirms the displayed price follows them.

The existing tests in MenuItemFragmentTest open the cheeseburger (m2) and tap modifier rows. They check the selected flags on menuPresenter.menuItem.modifierGroups and the itemPrice text. None of them hits a group maximum or a quantity bound. I can set up that case in the fixture instead of adding another menu item. I find the first modifier group of m2 in backend.server's "menu-items" collection and set its group "maximum" to 2. Then I append a third item, a Jalapeno priced at 1.0 with its own maximum of 3, so the group has one more option than it allows.

In the test I tap the clickableLayout of rows 0, 1 and 2 in turn. I expect the selections to read true, true, false and the price to stay at 18.00, which shows the third tap did nothing. Next I press quantityUp on row 0 three times. Starting from 1 that would give 4 without a cap, so asserting 3 and a price of 22.00 shows the cap holds and that each extra unit adds 2.00. I then press quantityDown three times. That should stop at 1, not 0, and the price should return to 18.00. I add a small tap helper that calls settle() after each click, so every assertion sees the screen after it has updated.